The image bridge that backs the Inmuu web page's image picker no longer compiles against the rest of the app. It calls an image-engine factory method and destructures a compression result in ways that the current helpers probably no longer support, and its entry point's name does not match what callers probably use. The goal is to make the bridge build again without changing what it does for the page.

The companion's `injectPatch(webView)` adds the script that wraps the native object once. The gallery path builds PictureSelector with `ImageEngineFactory.getImageEngine()`. The compression helper destructures the result of `CompressParams().compressToSameName(src, false)` into `(result, _)`. Other screens, such as the local uploading fragment, now get the engine from `ImageEngineFactory.create()`, so this file should use the same call. The destructuring probably breaks because `compressToSameName` now returns a pair type that lacks Kotlin component functions. Reading `.first` works either way, so I prefer it to adding component extensions. I am renaming the entry point to `install`, which probably matches the call sites. I still need to check that every WebView setup site calls that name and that no caller still uses `injectPatch`.

The behaviour should not change. The script should still return early once `__uphotoInmuuPatched` is set. The compressed file should be used only when it exists and its length is in 1..maxSize, and any exception should still fall through to the catch. A test should compress an oversized image and check that a file at or under maxSize comes back. It should also check that calling `install` twice wraps the native object only once.